The logout code compares and sets the logout state with bare numbers like -1 and -2, while the handler messages already use named failure codes. A reader has to guess which number means which failure. The state codes should read as the named outcomes they stand for.

Today the result handler switches on lc.logoutstate with literal cases -1 and -2. Those cases send messages whose what is LOGOUT_FAIL and LOGOUT_FAIL_TIMEOUT. The early return when the server IP can't be read from the file also stores -1 directly. So the same meaning is spelled two ways, and the link between the state value and the message code is only implied. I'll use LOGOUT_FAIL and LOGOUT_FAIL_TIMEOUT for both the case labels and that assignment, the same cleanup going on in the login and network-check code.

This is only a pure rename if LOGOUT_FAIL is -1 and LOGOUT_FAIL_TIMEOUT is -2, and that still needs a check. Both must also be compile-time constants so they work as case labels. Neither may collide with the success case's value, or the switch won't compile. Anywhere else that sets logoutstate, probably from the server reply, must use the same values. A test should confirm that a missing server IP still ends in a LOGOUT_FAIL message carrying the error text.